In SsManifest, ProtectionElement stores its per-track encryption data as TrackEncryption, a type local to the unnamed package, instead of ExoPlayer's own mp4 TrackEncryptionBox. Code that feeds this data into ExoPlayer's extractor and DRM paths has to convert between the two. ProtectionElement should hold ExoPlayer's type directly so the manifest's protection data can be used as is.

Today ProtectionElement keeps a systemId UUID, the raw data bytes and an array of TrackEncryption, and the constructor takes that array as its third argument. The constructor's parameter is already called trackEncryptionBoxArr, which suggests the field was always meant to hold ExoPlayer's TrackEncryptionBox from com.google.android.exoplayer2.extractor.mp4. The file already imports ExoPlayer's Util, so depending on ExoPlayer here is nothing new. I could wrap or convert TrackEncryption at each point of use, but typing the field and the constructor parameter as TrackEncryptionBox[] removes the mismatch at its source, and no adapter layer is needed.

This changes a public field type and a constructor signature, so every caller that builds a ProtectionElement needs updating. That probably means the manifest parser, and also whatever reads trackEncryptions, such as the stream or chunk source that hands it to the mp4 extractor. I still need to check whether TrackEncryption is used anywhere else, and whether it can then be deleted. A test should parse a protected manifest and assert that trackEncryptions holds TrackEncryptionBox instances with the expected values, and that systemId and data come through unchanged.